The shared confirm dialog's view fields have hard-to-read names. One is even misspelled: mTittleTextView. The subclasses, including the voice-call request dialog, refer to them directly. The fields should get clear names that say what they are, so the dialogs read naturally. Each dialog's text, visibility and null handling must stay exactly as it is.

Today the voice-call request dialog hides the title through mTittleTextView. It labels mConfirmTextView and mCancelTextView with two string resources. When a conversation is set, it fills mDescriptionTextView with a formatted string built from the relation user's available name. With no conversation, the description keeps whatever the base dialog gives it. The names carry an "m" prefix and a typo, and they call buttons "TextView". I want titleView, messageView, confirmButton and cancelButton.

This is a rename in NewStyleBaseConfirmDialog, so every subclass that touches those fields has to follow at once. That includes the voice, video, match, conversation and support-message dialogs. Any other code that references the old names still needs a look. Otherwise the build breaks. I am not adding accessors or changing behaviour. The null check on conversation stays as it is. A test should confirm that the dialog still hides the title, keeps both buttons, and sets the message only when a conversation is present.